When a user picks a downloaded background in the DIY theme editor, the DIY preview has no way of knowing which remote image the theme came from. The preview needs to track the selected background's source URL. It also needs to start clean each time the editor opens, so a stale image from a previous session never leaks in.

Right now BackgroundFragment, on selecting a background, fills in the theme's backgroundImagePath, originalImagePath and downloadUrl. It marks the theme unsaved, updates selectedUrl and refreshes the adapter. The URL lives only on the theme object and in the fragment, so the diypreview code has nothing to read it from. The simplest route is to publish theme.downloadUrl into the static DiyThemeSource.imageUrl at the same point, right after downloadUrl is assigned. That way the value always matches what the theme holds. Threading the theme object through to the preview would mean touching more plumbing than this single hand-off.

Because the field is static, it outlives the editor. So TortaRenActivity must reset DiyThemeSource.imageUrl to null when it sets up its default customTheme, before the preview is wired. Otherwise a reopened editor would report the last session's image. A test should check both paths: selecting a background sets the URL, and relaunching the activity clears it. I should also check whether other ways of setting a background, probably local or colour ones, ought to clear it too.